Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, so readers have to map each number to a release by hand. The checks should use the platform's named version codes, making them easier to read and audit. Behaviour must not change.

In this class, registerReceiver only creates and registers the UserUnlockReceiver when SDK_INT >= 24. isUserUnLocked returns (true, TYPE_DEFAULT) straight away when SDK_INT < 24. The method is already annotated with @TargetApi(Build.VERSION_CODES.N), so the guard and the annotation name the same level in two different ways. Build.VERSION_CODES.N is 24, which keeps both comparisons the same at every level, including the boundary. Level 23 still skips registration and reports unlocked, and level 24 still goes through the UserManager path. The constant is a compile-time int, so the generated checks are identical.

I could wrap these checks in small helpers, like Environment.isAndroidR. That adds indirection for a simple comparison, so I prefer writing the named constant inline at each site. The same sweep covers the other classes that compare against 10, 11, 16, 17, 19, 23, 26, 28, 29 and 31. For each one I pick the constant with exactly that value and keep the operator as it is, whether <, <=, >, >= or ==. Some codes, such as S, need a compile SDK new enough to define them, and the build's compileSdk probably already covers that, but it still needs a check. A test should pin down that isUserUnLocked returns (true, TYPE_DEFAULT) below 24 and that registerReceiver registers nothing there.